The sign-in step is copied across several test classes: FacebookTest, WeiboTest and MobileScreensTest each define their own helper, and MobileSdkTest inlines the same steps. That step fills the login and password on the sign-in form and clicks log in, or clicks cancel when the login is null. PluginTest even reaches into FacebookTest to borrow its helper. The sign-in step should live in one shared place that every test can use. Then the copies cannot drift, and tests no longer depend on each other.

Today FacebookTest.signIn, WeiboTest.signIn and MobileScreensTest.logInPage have the same body. Each calls StartGame.answer on the host activity, casts the screen to SignInActivity, and sets form.login and form.password. It then clicks form.cancel when login is null, otherwise form.logIn. MobileSdkTest writes out the same lambda inline against a RenrenLogin screen. PluginTest imports FacebookTest only to call FacebookTest.signIn, which couples two test classes for no real reason. The duplication exists because StartGame has the generic answer mechanism but no helper for the sign-in form.

I'll add a public static signIn(Activity, String, String) to StartGame, next to answer, and move the signin imports there. Each test class then drops its copy and its signin imports and calls StartGame.signIn. That includes MobileSdkTest, which passes the RenrenLogin screen itself as the caller, and PluginTest, which loses its FacebookTest import. Its other calls into the Weibo and Twitter test classes still need a look.

MobileScreensTest also uses a find helper on the view tree, so I'll put a generic find(View, Class) in StartGame as well. It checks the view itself first, then searches the children of any ViewGroup depth-first.

The cancel path, where a null login clicks cancel, must behave exactly as before. The existing tests cover it: FacebookDidNotLogin, WeiboDidNotLogin and RenrenDidNotLogin should still arrive, and the logged-in cases should still report success.